Collision sounds can play for hits that were never meant to sound. If a boat hits something while the player is out of it, or another boat hits something, the event stays queued and plays later when the player boards. Stale or foreign hits should simply be dropped.

Right now, when the player isn't riding a class_10255, the controller only calls resetState. That resets the cooldown but leaves BoatCollisionTracker's shared queue alone. The comment there says so: queued events stay until they are consumed or cleared. In handleCollisions, consume takes only the events whose id matches the current boat's method_5628(). Events recorded for other boats stay in the queue. Later, when the player gets into the boat that made the hit, or into some other boat with leftover events, those old hits get consumed and play on the first tick.

The fix is to call BoatCollisionTracker.clear() in both places. I call it in the not-in-boat branch before resetState. In handleCollisions I call it right after consuming the current boat's events and before the cooldown check, so everything else is dropped every tick. I clear rather than filtering by id, because the queue is only useful for the current boat and anything else would grow without limit. The queue is static and may be written from elsewhere, and the tracker's list is being made synchronized alongside this. Whether the separate consume and clear calls can lose an event added between them still needs a look.

A test should record a hit while the player is on foot, then board and tick. It should also let another boat hit a block while the player rides a different one, then switch to that boat. In both cases nothing should play.